The QR scanning screen, ScanQRCode, no longer builds. Many of its calls into CameraX, ML Kit, LiveData and ContextCompat use short, unclear method names that are not part of those libraries' public APIs. Its resource import points at a package the app's resources do not live in, and its context-wrapper import names a class that isn't available. Drivers need this screen to scan QR codes, so it must compile again and behave exactly as intended. A frame with a QR code should return its text to the caller and flag the scan as done.

The screen does three things. It binds a CameraX preview and an image analysis use case, both on the main executor. It feeds each frame to an ML Kit barcode scanner restricted to QR codes. On the first barcode found, it clears `scanning`, marks the communicator's scan status true, sets result -1 with the payload in the "RESULTS_DATA" extra, and finishes. The logic is sound, but the calls are written as `imageProxy.Z0()`, `L0().d()`, `barcode.c()`, `Preview.Builder().c()`, `ImageAnalysis.Builder().f(0).c()`, `ContextCompat.i(this)` and `scanStatus().m(true)`. None of these resolve against the public APIs.

I'll map each call by what the surrounding code needs:
- `Z0()` supplies the media image, so it becomes `image`.
- `L0().d()` supplies the rotation, so it becomes `imageInfo.rotationDegrees`.
- `c()` on a barcode is the payload, so it becomes `rawValue`.
- `c()` on the builders becomes `build()`.
- `f(0)` becomes `setBackpressureStrategy(0)`. I keep the literal 0, which is probably keep-only-latest, so behaviour doesn't shift.
- `ContextCompat.i(this)` is the listener executor, so it becomes `getMainExecutor(this)`.

`scanStatus()` returns a `MutableLiveData<Boolean>` in `Communicator`. `BikeViewModel` is being mapped the same way, with `m` to `postValue` and `o` to `value`. So `m(true)` becomes `postValue(true)`, which is also fine whichever thread the success listener runs on.

One alternative would be shim classes for each short name, like the small ContextCompat helper that exposes only `checkSelfPermission`. I'd rather not grow that pattern. Calling the real API directly leaves nothing extra to maintain and reads plainly.

The resource import moves from `core.R` to `app.ampersand.drivers.R`, where the screen's strings and ids probably live now. I still need to check every `R.` reference in the file against that package. For `BaseContextWrapper`, I'll import `ViewPumpContextWrapper` under that alias so `attachBaseContext` stays untouched. That only works if its call matches ViewPump's `wrap(Context)`, so I need to confirm that. Writing a separate wrapper class would add a file for no gain.

The other small things stay as they are: the result code, the extra key, the loop over every barcode, and the comments about closing frames. A test should confirm the file compiles. It should also check, ideally instrumented, that a frame with a known QR code finishes with result -1, carries the exact raw text in "RESULTS_DATA", and posts true to `scanStatus()`. Rotation should reach `InputImage` from `imageInfo`, so a rotated capture still decodes.